The session-timeout dialog gives the user a way to stay signed in, but the login manager has no clean call for it. Today the only option is the public status check, which logs the user out when it finds the session has ended. The dialog also has no way to drop the manager's pending requests when its progress dialog is cancelled. I want the login manager to offer two things: a "keep me signed in" action that renews the session without triggering another logout, and a way to abort its in-flight requests. It should also work with the renamed cookie, refresh and one-time-value callback types used elsewhere.

Right now `LoginManager` exposes `checkUserStatus(callback)`, which forwards to `checkUserStatus(callback, true)`. The timeout dialog now calls `loginManager.extend(timeOutDialog)` when the user chooses to continue. Its cancel listener aborts the pending request and finishes the activity. Neither entry point exists yet. The status check already renews the session on the server, so renewing needs no new request. It only needs the overload with the flag set to `false`, so that a session that has already ended is not logged out a second time. The dialog handles that case itself, by hiding the progress and navigating away in `onError`. I'm making `extend` a thin final wrapper and not adding a new request type. That keeps the renew and status paths identical apart from that one flag.

For aborting, the manager already passes `LoginManager.this` as the tag when it calls `RequestManager.execute`. So `cancel()` can call `RequestManager.cancelAll(LoginManager.this)` and reach exactly this manager's requests. Keeping the tag in one place means the dialog doesn't need to know how requests are tagged. One edge case: a cancel can arrive after the response has already been delivered. In that case `cancelAll` should probably do nothing, and I still need to check how `RequestManager` treats an empty tag set.

Several other types this file depends on are being renamed, so the file has to follow them. The cookie accessor moves from `CookieHelper.getCookie` to `CookieManager2.getSessionId`. It is used in both Firebase session-logging spots, the normal login and the signature login. What gets hashed and base64-encoded is probably now just the session id and not a whole cookie string, and I should confirm that with the owners of that class. The view-refresh loop casts registered items to `Refreshable` instead of `ViewFactory`. The null check stays, and so does the call to `refresh()`. `getOneTimeValue` moves from `NormalErrorResultCallback.onSuccess` to `OneTimeValueRequest.OneTimeValueCallback.onValues`, and still forwards the list to the caller's `onValues`. I still need to check that the error method in that block fits the new callback type.

Tests should check four things. `extend` runs the status check with logout turned off. An ended session seen through `extend` reaches the callback without a logout. `cancel` drops only the requests tagged with this manager. The refresh loop still calls `refresh()` on every registered, non-null item.